The recipe search response JSON adapter depends on helper classes from unrelated shared packages to build the List<AARecipe> type and to compose the error message for a null 'message'. Those helpers are hard to identify, and their role is unclear. The adapter should depend only on Moshi and standard Java. It must keep the same parsing behaviour, including the "Non-null value 'message' was null at" error that ends with the reader's path. This matches the other model adapters being cleaned up the same way.

Today the constructor builds the results adapter with ViewHelper.parameterizedType(List.class, new Type[]{AARecipe.class}). When fromJson meets an explicit null for "message", it throws a JsonDataException built through ApiCalls.pathMessage(reader, ApiCalls.builder(...)). Neither import says what it does. I take them to mean "make a parameterized List type" and "append the reader path to this prefix", but that is inference. Moshi's own Types.newParameterizedType does the first job directly. A plain StringBuilder seeded with "Non-null value 'message' was null at ", followed by append(reader.getPath()), does the second. I will make the same substitution in the shopping cart, recipe and home adapters, so the models read the same way.

I am not writing a local helper. The calls are simple, and a new shared utility would bring back the indirection I am trying to remove. The behaviour to keep is that a missing "message" key is still accepted and only a present null throws. Before deleting the two shared helper classes I need to check whether anything else uses them. A test should parse a results array and check that it gives AARecipe instances. It should also feed `"message": null` and check the exception text is the prefix followed by the JSON path, for example ending in $.message.